When an exception is replaced by its serializable surrogate, the original exception's message is lost. Only the class name survives. The surrogate should carry the original message so that errors reported across serialization still say what actually went wrong.

Right now the conversion builds a SerializableThrowableSurrogate from only exception.getClass().getName(). The private constructor sets classString and calls no super constructor with a message, so getMessage() on the surrogate returns null. Everything in the original getMessage() text is dropped. The cause chain is probably still handled afterward: the surrogate is registered in visited before the code recurses, so a cyclic chain stops at the surrogate.

I'll add a second private constructor that takes the message, passes it to Throwable's super(message), and sets classString. The conversion will call it with exception.getMessage(). I'm keeping the one-argument constructor instead of changing its signature, since other code in this class may still call it; that needs a check. A null message just passes through as null, which matches Throwable's default. A test should convert an exception with a known message and assert the surrogate's getMessage() equals it. It should also check that a null-message exception still converts, and that a cyclic cause chain still terminates.